In the brightness settings popup fragment, the light model is released and cleared whenever the fragment's view is destroyed. When the view is destroyed and later recreated while the fragment instance survives, the model is gone. It should stay available for the fragment's whole lifetime and only be released when the fragment itself is destroyed.

Right now onDestroyView does two different kinds of cleanup. It cancels switchSetCallback and switchStateCallback, clears their queued messages and nulls them. After that it calls lightModel.release() and sets lightModel to null. The callbacks belong with the view, because their results update views that no longer exist. The light model is different: it is fragment-level state. Releasing it when only the view goes away leaves a recreated view with a null lightModel. Nothing in onDestroyView rebuilds it, and I still need to check whether onCreateView or onViewCreated does.

I'll keep the callback teardown in onDestroyView and move the lightModel release into a new onDestroy override that calls super first, keeping the same null check. The comment in onDestroyView should then describe only the switch callbacks. A test should destroy and recreate the view, check that lightModel is still usable afterwards, and confirm that release() runs exactly once, when the fragment is destroyed.